The sectioned media adapter and its base class refer to RecyclerView types and observer callbacks by short, unclear names (b0, g_2, i_2, a, b, d…) that do not match the public androidx RecyclerView API. They need to use the standard names so the code builds against the real library and stays readable.

Right now MediaSectionAdapter bounds its item holder with RecyclerView.b0 and passes b0 as the footer type to SectionedAdapter. bindFooter and createFooterViewHolder take or return b0 too. SectionedAdapter extends RecyclerView.g_2, HeaderViewHolder extends b0, and DataChangeObserver extends i_2 with methods named a, b, d, e and f. None of these match androidx RecyclerView, so the hierarchy probably does not compile against it, and the observer methods would not override anything. Java has no type aliases, so I have to switch everything to ViewHolder, Adapter and AdapterDataObserver. All the generic bounds have to change together: HeaderViewHolder must extend ViewHolder or it no longer satisfies the H bound.

I map the observer methods by their signatures. a becomes onChanged, the two-argument b becomes onItemRangeChanged, d becomes onItemRangeInserted, the three-argument e becomes onItemRangeMoved, and f becomes onItemRangeRemoved. Each still calls refresh. createFooterViewHolder can keep returning null, since the comment says hasFooter is always false. Concrete subclasses probably need their type arguments checked. A test should attach the adapter, fire each kind of notify, and check that the header and item positions are rebuilt.